The bottom-navigation home screen misbehaves when its tab list changes. A page can keep showing a view and fragment from an earlier set of tabs. Freshly added tab fragments all come up fully resumed, even when they are not the selected tab. Tapping to scroll-to-top can refresh a fragment from a stale tab list. Each page should always show its current tab's view, only the selected tab should be resumed, and refreshes should target the current tabs.

Inside the pager, each page builds an AndroidView whose factory takes pagerViews[page].first, sets it up and adds the matching fragment with fragmentManager.beginTransaction().add(...).commitNow(). The factory runs only once per composition slot. So if pagerViews is rebuilt and a different view now sits at the same index, the old AndroidView, and the old view inside it, is kept. I plan to wrap the AndroidView in key(pagerViews[page].first). A new view object at that index then throws away the old node and runs the factory again. I prefer this over diffing inside the update block, because the factory already holds all the add-once logic, and that logic is keyed on the view's identity anyway.

The add transaction sets no max lifecycle, so every added fragment probably goes straight to RESUMED. I'll call setMaxLifecycle on it: RESUMED when page == state.selectedIndex, STARTED otherwise. This likely matches how the existing tab-change transaction further down handles lifecycles, but I still need to check that. The scroll-to-top collector runs in LaunchedEffect(Unit), so it captures the first pagerViews and never sees updates. Reading it through rememberUpdatedState fixes that without restarting the collector. Tests should check three things: replacing the tab list swaps the displayed view, non-selected fragments stop at STARTED, and scroll-to-top refreshes the fragment from the current list.